Callers across the app reach for several small, scattered string helpers: fixed-length padding, resource-config lookup, hash codes for serials, null-safe equality, and bidi-safe display. These should live in one string utility class so the call sites import a single place. Current behaviour must stay the same, because the reported IDs and analytics codes must not change.

StringUtils2 already holds padLeft, parseString(Resources, String) and equalsNullable, which cover most of what the scattered helpers do. So I add thin entry points with the names callers already use. fixLength delegates to padLeft with the same length and empty-value contract. isEqual delegates to equalsNullable. getString(Context, config) returns "" for a null context and otherwise hands the context's resources to parseString. I keep delegating rather than copying logic, so there is only one implementation of each behaviour. toCode returns hashCode, or 0 for null. formatForDisplay returns "" for empty input and otherwise wraps the text with BidiFormatter.unicodeWrap.

The HiAnalyticsUtils serial codes, the SmartHomeResourceAdapter model ids and AudioSettingAdapter titles switch over to this class. So tests should pin the exact outputs. fixLength with an empty value should give "00" for the sub-model id, toCode should match hashCode, and getString with a null context should give "". I still need to check that the old helpers matched padLeft's and hashCode's results exactly, or the reported values shift.